The video page class carries dead statements that do nothing. Before every call to _carrega_video there is an Arrays.fill on a fresh empty array, and in the developer-device block that lists shared .mp4 files a List is constructed and thrown away. They make the playlist and logging paths harder to read, and the Arrays import exists only for them. Clean them out without changing playback order, wrap-around, or the developer logging.

In pagevideo, each path that loads a video first runs Arrays.fill(new String[0], ""). That is the initial load at index 0 and the next and previous handlers that move _playindex and wrap it. Filling a zero-length array that nothing references has no effect, so the real work is just Regex.Split on the playlist entry passed to _carrega_video. Likewise, the developer branch under funcoes._check_device_developer does new List() with no assignment before _lista is taken from File.ListFiles, so that allocation is dead too. I'm removing these statements and the java.util.Arrays import, which becomes unused once the fills are gone. HashMap and the other imports stay. The same kind of cleanup applies elsewhere: moddrawables has discarded GradientDrawable and unused Colors locals, and firebasemessaging has an unused receiverHelper field. I'll confirm nothing else reads that field before dropping it.

I'm not reworking the index logic or pulling the split into a helper. The wrap conditions (greater than size minus 1 resets to 0, below 0 goes to the last index) stay exactly as they are. Since nothing should behave differently, a test should pin down that next at the last entry goes to index 0, previous at 0 goes to the last entry, and each load passes the [number, title] split of the current entry. It should also check that the developer branch still logs each .mp4 found.